In the orders screen, the load-more row can stay visible forever when an upcoming or past orders request is dropped before it finishes, for example when the screen goes away or the subscription is cancelled. Loading should be cleared however the request ends, not only on success or error, so the list never shows a stuck spinner.

Right now getUpcomingOrders sets isLoading to true before building the request. It clears the flag in the map steps on success and in doOnError on failure. The second orders method, which I take to load past orders, follows the same pattern. An unsubscribe before any item or error arrives runs neither path. That happens when a view detaches mid-request or a new page load replaces the old subscription. isLoading then stays true and the load-more row stays on screen. The balance view model has the same gap and gets doOnTerminate and doOnUnsubscribe alongside this.

I add doOnUnsubscribe to both chains so that dropping the subscription also emits false. I keep doOnError rather than switching to a terminate hook because the existing error handling already covers that path. Emitting false twice, once from map and once on unsubscribe after completion, is harmless for a boolean subject. I update the comment to mention unsubscribes. A test should subscribe, unsubscribe before the API responds, and check that isLoading's last value is false for both methods.